The operation dispatchers in PolandIdBackRecognizer, both the outer one and the one in its nested class, are private, so shared code outside the class cannot route calls through them. Make them callable from outside, matching the other recognizers.

PolandIdBackRecognizer has two dispatch(int operation, Object... args) methods, one on the outer class and one in a nested class. Each reduces the operation id by a value only known at runtime and switches on the result. Both are private. That probably no longer fits: the bridge interface is moving to a dispatch(int, Object...) entry point, and the same widening is happening across the other recognizers, such as AustriaDlFront, SwitzerlandIdFront and RomaniaIdFront. Callers outside the class need to reach these methods directly.

I will change only the visibility to public in both places and leave the signatures and bodies as they are. A wrapper method would add one more layer of indirection for no gain, and it would not match the other recognizers. I still need to check whether any class in this file declares an interface that this method must satisfy. A test should pin down that both dispatchers are public and keep their current results.